When connecting fails in CalrelinSecureClient (timeout, handshake trouble, or a rejected login), the SSL socket that was already opened is left unclosed before the exception is rethrown. Repeated failed connections leak sockets. Failed connections should release the socket, and any error while closing it should not hide the original failure.

Right now connect declares the SSLSocket inside the try block, creates it from the default SSLSocketFactory, sets the timeout and pulls its streams. Any exception, including the deliberate rejections the catch comment mentions, is caught and wrapped in a RuntimeException. The socket variable is out of scope in the catch, so nothing closes it and it lingers until garbage collection. I'll hoist the declaration above the try, initialised to null, and close it in the catch before rethrowing. I won't use try-with-resources or a finally here, because on success the socket has to stay open for the client to use.

The null check covers failures inside createSocket itself, when no socket exists yet. If close throws an IOException, I attach it to the original exception with addSuppressed so the real cause stays primary. A test should force a failure after the socket opens, such as a timeout or a rejected login, and check that the socket ends up closed and the RuntimeException still wraps the original cause.